The Kuaishou feed template ad task reports its successful-load BI event as "radac" even though the tracked event it sends alongside it is "rads". This mislabels successful loads as request starts in BI stats. BI reporting should match the event actually reported. The task should also use the shared ad utility package that the other ad tasks are moving to.

Right now, inside the load-success path of KsExpressTemplate, reportEvent sends "rads" for the loaded ad. Right after that, when obvaDexAd is non-null, BiReporter.report sends "radac" with the label "BI上报：快手信息流模板2". "radac" is the code for the request start, so BI counts a successful fill as a fresh request. That looks like a copy-paste slip. The GDT template and GDT self-render tasks have the same mismatch and are getting the same correction, so I'll change this one to "rads" to match its reportEvent call. I'm keeping the event name and leaving reportEvent and the adSource and position id arguments as they are.

The second part is moving the imports of AdLogger, AdSdkInitializer, BiReporter and ThrowableUtil from com.obvadex.ad.AdTrackingUtils to com.obvadex.ad.util, which is where the other tasks now import these classes from. I should confirm that AdSdkInitializer actually lives there. I should also check whether this file calls any ThrowableUtil method that was renamed, since other tasks are switching to getStackTraceString. A test should check that on a successful load the BI event code equals the reported event, "rads", and not "radac".